The UDDI serialization classes name their local writer and reader variables with single letters, such as `n` for the element being written and `d` for a child reader. In methods like Binding's write and read, this makes it hard to tell which element a call targets, especially when nested elements are involved. I want these locals given descriptive names so the serialization code reads clearly. Behaviour must stay exactly the same: the same element and attribute names, the same child order, and the same handling of optional parts.

In Binding.write, the writer returned by `w.writeElement( "bindingTemplate" )` is held in `n`. Every attribute and child then goes through `n`, including the one-line hostingRedirector write that opens a further element. In read, a single `d` holds the reader for "accessPoint" and is reused for "hostingRedirector". Neither name says what it refers to. In read, `d` is easy to mix up with `descriptions`, and the reuse hides the fact that it points at a different child each time.

I'll rename the write-side local after the element it represents, `template`, since it is the bindingTemplate node. The read-side local is deliberately reused for two different children, so an element-specific name would be wrong for one of them. A generic `child` fits both. The same pattern, naming the writer after its element, applies to Contact, AccessPoint, Email, DiscoveryURL and Description. In Descriptions, the loop's `Element n` becomes `element`.

This is purely a rename. No call order, condition or argument changes, so the existing comments about child order and null skipping stay accurate. One thing needs care in AccessPoint: a local named `accessPoint` doesn't collide with anything there. In Binding, though, `accessPoint` is a field, which is why that file uses `template` and `child` rather than names that would shadow fields. Any existing round-trip serialization tests should pass unchanged. They should pin down that a binding with null accessPoint and hostingRedirector still writes an empty tModelInstanceDetails element.